Right-clicking with a plain, unnamed item in hand can make the interact listener fail. It looks up the held item's display name, and for such items that name is null. Clicking an ordinary item should simply do nothing, the same as clicking with an empty hand.

In PlayerInteractListener.on, the early return only covers a null item or AIR. After that, the right-click branches compare the held item against the show and hide items, probably through getItemMeta().getDisplayName(). An item with no custom name gives a null display name, so that comparison probably dereferences null or misbehaves. The listener's own toggle items always carry names such as "§7Friends", which is why this has only surfaced with unnamed items.

The fix that fits is to add the null-name case to the existing guard, not to make each later comparison null-safe. Every branch below assumes a name exists, and the guard's comment already speaks for that purpose, so I'll widen that comment as well. Whether getItemMeta() itself can return null for some material still needs a look.

The test should put a named ink sack and then an unnamed one in slot 4, click each, and check that the unnamed item is left alone.